In SelectActivity's click handling, the branch for the search-contacts row (rl_root_search) builds its Intent under the vague name intent1. The name says nothing about purpose. It should be renamed to describe the search launch so the switch reads clearly, with no change in behavior.

The rl_root_search case creates an Intent called intent1. It points the Intent at SearchActivity, sets the "searchType" extra to 0, and starts it with startActivityForResult using REQUEST_CODE_SEARCH. After that it calls CommonUtils.overrideSlideIn. A numbered, generic name like intent1 hints that other Intents may exist elsewhere in the handler, and it does not tell the reader what this one is for. A descriptive local name such as searchIntent fixes that.

This is a pure rename of a local inside one case. The extra key and value, the request code and the slide-in transition all stay as they are. Java case labels share the switch's scope, so I still need to check that no other case in this switch already declares a variable named searchIntent, or the code will not compile. Nothing outside this block refers to the local. The only thing worth confirming is that tapping the search row still opens SearchActivity with searchType 0 and that its result comes back under REQUEST_CODE_SEARCH.